Several repositories that the app graph builds from the shared API client provider are still typed against the old QuickInsureApi interface: the transactions repository, the quotation repository, the leads repository and the todo repository. The client that provider now hands out is meant to be the ApiService type. The graph's casts and the repository constructors should all agree on ApiService, so these repositories build and resolve against the current API surface. Until then, the wiring is inconsistent with the service that is actually provided.

The generated factory switch in DaggerAppComponent builds each repository from one of two app-level providers. apiClientProvider feeds TransactionRepository (the graph-local case 8), QuotationRepository (case 6), LeadsRepository (case 12) and TodoRepository (case 15). apiServiceProvider feeds HealthRepository, RewardsRepository and ShopRepository, which it casts to ApiClient. The four apiClientProvider consumers cast what they get to QuickInsureApi before passing it to the constructor. That no longer fits if the constructors now take ApiService, and the cast would point at the wrong type.

I am keeping the fix narrow. The four casts change from QuickInsureApi to ApiService, and the provider fields they read from stay the same. The provider names are confusing, with apiClientProvider yielding an ApiService and apiServiceProvider yielding an ApiClient. Renaming them is tempting, but it would spread into the module and into every other consumer. The ApiClient-based repositories and the DynamicInputViewModel wiring, which still takes the app-level QuotationRepository, don't need touching. This code is generated, so the real source of truth is the repository constructors and the module binding for the client. I still need to check that those declare ApiService, and that the provider method's return type really is ApiService. Otherwise the cast only moves the failure to runtime.

I also need to look for any other place that still imports or injects QuickInsureApi, and decide whether that interface goes away. A test should resolve each of the four repositories from the component and confirm it builds without a ClassCastException. Where practical, it should also check that a call goes through the ApiService instance provided by the module.